The chat UI's click handlers, layout and draw lambdas, and small coroutine blocks all report completion by returning a "Unit" value. Today they return `core.Unit.INSTANCE`, a separate class from the standard Kotlin `Unit` that the rest of the runtime works with. Any Kotlin code that calls these callbacks and expects `kotlin.Unit` gets an object it does not recognise. Every such callback should return, and pass along, the standard `kotlin.Unit.INSTANCE` instead. That keeps the Java-side lambdas interoperable with the Kotlin runtime and the libraries that call them.

`ChatActionLambda.invoke` is one large switch over a case index. Each branch casts its argument and does one small job: navigating to a persona or preset field route, adding items to a lazy column, forwarding a toggled value to a click handler, setting scale on a draw layer, placing layout nodes, or triggering haptic feedback. Almost every branch then ends by returning `core.Unit.INSTANCE`. The same pattern appears across many sibling classes, including `ContentLayout`, `RetryInvoker`, `CircleDrawer`, `FadeDrawLambda` and `ProgressDrawer`. It also appears in the suspend blocks such as `IdleSyncCoroutine`, `DefaultStateSync`, `DismissedStateSync`, `ConnectivitySyncCoroutine` and `ValueChangeHandler`.

The problem is which `Unit` this is. These lambdas implement functional interfaces that Kotlin-compiled code invokes, and Kotlin's idea of "no meaningful result" is the `kotlin.Unit` singleton. `core.Unit` is a different class. Code that casts the result or compares it by identity against `kotlin.Unit` probably fails or misbehaves. The coroutine case is sharper: `invokeSuspend` is handed `core.Unit.INSTANCE` as its result argument, and machinery that expects `kotlin.Unit` there could likewise be confused. I want every one of these sites to speak the same `Unit` as the runtime.

The fix is to point every reference at `kotlin.Unit`. In `ChatActionLambda` and the other fully qualified sites, I simply swap the qualified name. Several files in `app.chat.ui` import `core.Unit` and use the short name, so I change the import line and leave their bodies alone. One alternative is to keep `core.Unit` and have it wrap or delegate to `kotlin.Unit`, but a singleton cannot be the same object as another singleton, so identity checks would still fail. Another is returning `null`, but that drops the typed contract callers rely on. A direct switch to the real type is the only option that makes results indistinguishable from what Kotlin code would produce.

I should keep the edit to the `Unit` reference only. Branches that return something other than `Unit` need no change. The bodies stay exactly as they are, including the navigation routes, the haptic constants 21 and 22, and the `placeWithLayer` calls. In the coroutine classes, `IdleSyncCoroutine` and `ConnectivitySyncCoroutine` store the instance in a local, pass it to `invokeSuspend`, and return that same local. Changing the local's declared type to `kotlin.Unit` keeps the invocation and the return consistent. `DefaultStateSync`, `DismissedStateSync` and `ValueChangeHandler` pass the instance inline, so only the argument changes there.

Beyond the files I touch directly, I need to search the whole project for any remaining `core.Unit` references, since a single stray one would reintroduce the mismatch. Once nothing uses it, the `core.Unit` class itself may be removable, but that still needs a look in case something outside the UI package depends on it. The build must also resolve `kotlin.Unit`, which probably means the Kotlin stdlib is already on the classpath; that is worth confirming.

For tests, I would call `ChatActionLambda.invoke` for a representative set of case indices with suitable stub arguments. Each test should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, checked by identity rather than equality. I would do the same for a draw lambda such as `CircleDrawer` and for one coroutine block's `invoke`. A simple source check that no `core.Unit` token remains would guard against regressions as more lambdas are added.